Converting XML back into objects fails when the input is indented or has comments: the root's non-element content (whitespace text, comments) ends up being treated as elements and the conversion breaks. Readable, pretty-printed XML should load exactly like compact XML.

In both places where this class walks the root element, it takes `eRoot.getContent()` and casts each entry to `Element`. In JDOM, `getContent()` returns every node under the root, including text between tags, comments and processing instructions. So any XML with line breaks, indentation or a comment between child elements hits a `Text` or `Comment` node, and the cast throws `ClassCastException`. Compact single-line XML works only by chance.

I could filter with `instanceof Element` inside each loop, but `getChildren()` already returns only element children, so that is the smaller fix. It also keeps the index-based loops and casts unchanged. Loose text directly under the root is then skipped, which seems right because only elements are mapped. The same mistake probably exists elsewhere, such as taking `doc.getContent().get(0)` as the root, which breaks when a comment or DOCTYPE comes first. Those places should use `getRootElement()` and need to be checked too. A test should feed indented XML with a comment between children into both paths and assert that no exception is thrown and that the result matches what compact XML produces.